The JavaScript bridge can start speech once the text-to-speech engine is ready in US English, but there is no working way for page content to switch the speaking language to another available locale such as Bangla (Bangladesh). Pages that request a different language should have it applied to the engine.

Today the bridge holds back speech until the engine reports ready, sets US English, and reports the engine as available through isTTSAvailable. The existing test covers only that path: an early nativeSpeak call is ignored, and "Salam" is spoken afterwards. A call from the page to setTTSLanguage with a language and a country probably does not reach the engine's language setting, or it is not checked. So I want the bridge to build a Locale from the two codes and pass it to the engine when the engine says that locale is available.

I am extending the same test rather than writing a new one, because the language only matters after the engine is ready. Inside that flow I register bn-BD as available on the shadow engine, call setTTSLanguage("bn", "BD"), and assert that the current language is new Locale("bn", "BD"). A locale the engine does not list still needs a decision, and probably it should leave US English in place, but this test does not pin that down.